The database adapter keeps its own hard-coded copy of the database file name, while the settings screen also refers to the database. When two places each hold the name, they can drift apart and end up opening or creating different files. The file name should be defined once, with the settings screen owning it and the adapter following it.

Right now a2048DBAdapter declares a public DATABASE_NAME of "a2048.db". Both open() and create() use it through context.getDatabasePath. open() returns false when the file is missing. create() closes any open handle, makes the parent directory, and then calls openOrCreateDatabase. The settings activity probably needs the same name, for example to reset or import the database. Keeping a second literal there is how the two sides would get out of sync. I'm making SettingsActivity the single owner and having the adapter read SettingsActivity.DATABASE_NAME. The adapter's own constant goes away so no stale copy is left behind.

Making the adapter the owner would also work. I'm going with the settings side because that is where the name is configured. This adds an import from the activities package into the data layer, which is a trade-off I accept. I still need to check that SettingsActivity declares a public static DATABASE_NAME with the same value, "a2048.db", so existing installs keep finding their file. I also need to check whether anything else referenced a2048DBAdapter.DATABASE_NAME, since that would no longer compile. A test should confirm that create() followed by open() resolves to the same path and that open() returns true.